When guests are checked in from the seat viewer, the app only reacts if the server answers with a 401, and then it shows the session timeout dialog. A successful check-in shows no confirmation, and any other failure says nothing, so the guest cannot tell whether the check-in went through. The result of the check-in should always be visible: a confirmation on success, the session dialog on 401, and a failure message for any other error. This should hold the same way for the onward leg alone, the return leg alone, and both legs together.

At present `checkInSelectedGuests` has three paths: both legs flagged, onward only, and return only. Each path awaits `processCheckInAsync` and switches to `Dispatchers.Main`. There it checks `it.status != Status.SUCCESS && it.code == 401` and, if an activity is attached, calls `Utils.sessionTimeOutDialog`. When both legs are sent, the onward response is awaited and then dropped, and only the return response is looked at. Every outcome other than a 401 falls through silently, which is why nothing appears on success or on an ordinary failure.

The same inline check appears in all three places, so I am moving the decision into one small handler, `CheckInSelectedGuestsResultHandler`. It takes the response and the fragment, and each path calls it inside the existing `withContext(Dispatchers.Main)`. That keeps the dialogs on the main thread, as before, and means the three paths cannot drift apart. It is also easier to test than three copies spread through a coroutine. The handler has to branch in a fixed order: success shows the confirmation, a non-success with code 401 shows the session dialog, and anything else shows the failure dialog. It still needs an attached activity, and it should probably do nothing if the fragment has detached by the time the response comes back. I am keeping the rule that, for two legs, only the return response decides what is shown, and I am updating the KDoc to say so. The existing behaviour is that exceptions are printed and not rethrown, and that stays.

A test should cover each outcome separately: success gives the confirmation, a 401 gives the session dialog, and another error code gives the failure dialog. It should also check that, when both legs are sent, an onward failure followed by a return success still shows the confirmation. Separately, I am making the stored loyalty-points strings parse with `toDoubleOrNull`, so that an empty value (a guest's) counts as 0.0 instead of throwing.